The popups across the app are built through several different PopupFactory wrappers, each imported from a different package and each with its own method names. In this activity, the account-migration popup and the "where did you hear about us" survey popup use one of these. Both should go straight through the XPopup library's standard builder so popup code is consistent and easier to maintain.

Today MainActivity builds two popups with PopupFactory.DialogBuilder, imported from the popup package. One is migratePopup, whose callback makes the activity show "同步账号状态". The other is knowAppPopup, built from contentView. Each chain sets shadow, drag, back-press, navigation-bar and, for the survey, touch-outside options, then calls asCustomView and finishes with the unclear G() call. Other classes import PopupFactory from dialog, popups and app.popup, and use setCancelable, setView, setPopup or buildPopup, so there is no single popup API. I'll switch both call sites to XPopup.Builder, keep the option calls as they are, and replace asCustomView/G with asCustom/show, which is the library's own naming.

The catch is that knowAppPopup holds whatever show() returns. I need to check that its declared type is compatible, probably BasePopupView, and that later dismiss or isShow calls on it still compile. Every other file using a PopupFactory import has to move to XPopup too. A check should confirm that both popups still appear, the migration popup can't be closed with back, and the survey popup closes on an outside tap. After the survey, WHERE_KNOW_US_HAS_SHOW must still be set.